The collect-detail flow layout has three behaviour problems. When the first item is wider than a row, an empty zero-height row is stored before it, which adds an extra row and a stray spacing at the top. A long press on an item also fires the normal tap when the finger lifts, even when a long-press listener handles it. And setting the selection by id keeps the caller's list and appends every matched id to it, so the caller's list grows with duplicates. All three should behave as expected.

In the measuring loop, a child that does not fit calls newLine(), and that stores the current line whenever it is non-null. If the very first child is already too wide, the current line is still empty, so it is stored as a zero-height row with one spacing. I think the right place to fix this is inside newLine(): it should only store a line that has children, so every caller benefits, including whatever flushes the last line at the end of measuring. An edge case is a layout with no children at all, which now ends with no stored rows. The height and layout code that iterates over lines probably copes with that, but it still needs a look.

The long-click handler always returns false, so the event is never consumed and the tap listener runs as well. I will return true only when longListener is set. With no long listener the press stays unconsumed, so taps still work for callers that only set a click listener.

setSelectedListById assigns the caller's list to mSelectedList and then appends matched ids to it. Iterating over a copy avoids an endless loop, but the caller's list still grows. When there are children, I will start mSelectedList as a fresh list after taking the copy, so it holds exactly the matched ids. When there are no children, the early return still keeps the caller's list. Tests should cover four things: a first child wider than the row produces one row with no leading gap; a handled long press does not also trigger the tap; a long press without a long listener still lets the tap fire; and the caller's list is left unchanged after selection.